The editor's getAdapter method finds the outline page interface by looking up its class name as a string at runtime. It caches the result in a mutable static field and turns a failed lookup into a NoClassDefFoundError. This is hard to read and easy to break. It also hides a plain dependency from the compiler. The outline adapter check should say directly what it means and still behave the same.

Right now getAdapter reads the static contentOutlinePageClass. If that is null, it calls Class.forName with the fully qualified name of IContentOutlinePage and stores the result in the static field. A ClassNotFoundException becomes a NoClassDefFoundError. It then compares key against that class. This is the old hand-written pattern for getting a Class object, from before class literals were the usual choice. The static field is package-visible and non-final, so other code could change it, and the string name is invisible to refactoring and compile-time checks. The class lives in org.eclipse.ui.views.contentoutline, which the plugin already needs for the outline to work at all. So I import IContentOutlinePage, compare key against IContentOutlinePage.class, and delete the cached field.

I keep the equals comparison, so the branch matches exactly the same keys as before. A missing class now fails at link time rather than through the hand-made error. That is a fair trade, since the outline code inside the branch probably uses the interface anyway. I still need to search the project for other references to contentOutlinePageClass, since it is package-visible. A test should confirm that getAdapter with IContentOutlinePage.class still takes the outline path and that other keys fall through unchanged.